The screen for editing an ARC area no longer builds against the current module. Its layout's view IDs and the area-room presenter's type parameters have changed, so the binding fields it uses for the area-name field and the delete button no longer exist, and the presenter cannot be created the way it is now. The screen needs to build again and behave exactly as before. Users can still rename an area and delete an area that has no zones. The sibling create-area screen has the same problems and needs the same kind of update.

Right now EditArcAreaActivity reaches its views through ActivityCreateArcAreaBinding as `deleteButton` and `areaNameEdit`. The delete button's click listener returns early for a missing device or a new area, and otherwise shows a confirmation dialog. The name field gets an emoji/pictograph filter, a 30-character length limit and a text-change listener. In initData the name field is filled from the passed `arcArea`. The delete row is hidden when the area id is 0, and the delete button is disabled when the area still holds zones. saveArea reads the name untrimmed and returns focus to the field when `StringHelper.stringFilter` rejects it. The presenter is created with `AreaRoomPresenter(this, this) as T`, and the class is declared with `T : ArcAreaPresenterExt?`.

The build breaks for two reasons. The generated binding probably no longer has `deleteButton` or `areaNameEdit`. The matching accessors appear to be `deleteArea` and `areaName` now, most likely because the view IDs in the layout were renamed. The create screen's binding likewise exposes `titleBar` where it used to expose `title`. The other reason is the presenter. AreaRoomPresenter probably takes a view type and a service type now, and the compiler can't infer them from a bare constructor call that goes straight into a cast to T. So I'll spell them out as `AreaRoomPresenter<AreaRoomView, ArcService>`, which means importing `app.devicecontrol.ArcService`. The home screen needs the same treatment: ArmModePresenter there becomes `<ArcSetModeView, ArcService2>`.

I'm also tightening the bound to `T : ArcAreaPresenterExt`. The nullable upper bound buys nothing here, because mPresenter is always assigned a concrete presenter. It probably sits badly with how BaseMvpActivity declares its own parameter, too; that still needs a look. CreateArcAreaActivity gets the same non-null bound so the two screens stay consistent. I could rename the layout IDs back so the old binding names return. But the layout is the side that has moved, and other screens may now rely on the new IDs, so adjusting the Kotlin references is less disruptive. I could also just drop the nullable bound and keep the untyped constructor call. That leaves the inference failure in place, so the type arguments have to be explicit.

Nothing about behaviour should move. Every place that used the old names keeps its exact logic: the early return in the delete listener, the filters, the `setText` from the bean, the `id == 0` hiding of `deleteLayout`, the disable-when-zones check and the untrimmed read with focus-on-failure in saveArea. `deleteLayout` keeps its name, so that line stays as it is. The `as T` cast is still unchecked. It only works if AreaRoomPresenter implements ArcAreaPresenterExt, which is no different from before.

Other call sites in the same module need the same renames. ArcNetworkSettingWifiEditActivity now reads `wifiPassword`. The home screen uses `isAreaStatus()` and `allAreas`, and calls the alarm-gate provider's `startActivityForResult`. ArcCellularActivity's right-icon listener now takes `DHBasicTextView.OnRightIconClickListener`. ArcNetworkSettingWifiActivity is bound to `RefreshPresenter22` from `app.contract`. I'll scan for any remaining `deleteButton`, `areaNameEdit` or `title` binding references in the ARC screens.

A test should first pin down that the module compiles. Beyond that, on the edit screen, an area bean with a non-empty zone list should leave `deleteArea` disabled. An area with id 0 should hide the delete row. A new area or a missing device should make a delete tap do nothing. The name field should keep the 30-character limit and reject the listed emoji ranges. A name with a leading space should be sent as is, not trimmed. On the create screen, the save button on `titleBar` should start disabled.